The form rows in an applicant-data or questionnaire step do not show what the applicant entered: the lookup uses the wrong identifiers for a field. Each row should show its own stored single value or value list, so entries appear and persist correctly.

Today both resolveValue and resolveValues build the lookup pair from formItem.getValue() and formItem.getDescriptor().name, turning nulls into "". FormFieldState stores entries under FieldId(key, id), where key is the form section and id is the field's id. A row's value and its descriptor name are not that pair, so the lookup misses. The fix is to read formItem.key() and formItem.fieldDto().getId(). FormItem also has a name member, which is tempting, but the state is keyed by id, not name. I keep the null-to-"" coercion for both parts. The code still throws NullPointerException when the live data holds no state, as its comment says. I also type resolveValues as List<String> to match FormFieldState.getValues.

Callers of resolveValues, probably the FormAdapter rows, still need a look now that the list is typed. A test should store a value under FieldId(key, id) and check that an item with that key and field id resolves to it, including when the field's name differs from its id. It should also check the list lookup and that a null key or id is looked up as "".